The binding classes resolve the img_default_nine placeholder, and the tab's oval backgrounds, through several different project-local drawable helpers: ContextDrawables, DrawableLoader (two packages), ResourceDrawables and an adReceived DrawableCompat. Each binding uses whichever one happened to be imported. I want every binding to fetch these drawables the same way, through the standard AndroidX compat lookup. That gives one consistent behaviour and makes the scattered helpers removable.

In MagazineItemBinding the placeholder for iconImage comes from ContextDrawables.getDrawable(iconImage.getContext(), R.drawable.img_default_nine). That value is passed as the fallback to ViewBindings.loadImageOrFallback. Sibling bindings do the same lookup through the same or other helpers, again passing a view's context and a resource id. DispBinding calls DrawableLoader.load, ContentsBinding calls ResourceDrawables.getDrawable, HTalkItemBinding calls adReceived.DrawableCompat, and TabItemBinding3 uses ContextDrawables to pick bg_oval_primary or bg_oval_eeeeee. All of these take a Context and a resource id, so AppCompatResources.getDrawable(context, id) fits each call site without other changes.

I'm choosing it over standardising on one of the in-house helpers. It's the library's supported path, it handles vector and tinted resources consistently across API levels, and it leaves nothing project-specific to maintain. I'd still like to check that none of the old helpers did extra work, such as caching or mutating or theming the drawable, that some caller relies on.

The call sites keep their position in the flow, so the fallback is still resolved on every rebind, as the existing comments say. AppCompatResources.getDrawable can return null. Callers already pass null for other arguments to loadImageOrFallback, but whether they accept a null fallback probably needs a look.

A test should bind an item with a null URL and assert that the image view shows img_default_nine. It should also check that the tab indicator's background switches between the two ovals with the selection flag.